The project-summary activity names its right-hand pull-to-refresh view callback mRigghtViewI, with a doubled "g". Sibling activities in the same summary screens have the same misspelling. It makes the code harder to search and read next to the correctly spelled mRightPrestener and mRightAdapter. The field should be named consistently, with no change in behaviour.

In ActProjectSum the right column is built from three pieces: the field mRigghtViewI, which holds a TempPullableViewI<ResponseQueryYearData>; an anonymous implementation assigned to it in the listener setup; and mRightPrestener, whose constructor receives it. Only the view field carries the typo. Anyone searching for "mRight" to find the right column's wiring misses it. It is a pure naming issue, so the fix is to rename the field to mRightViewI at its declaration, its assignment and its use in the presenter constructor. I'm not touching mRightPrestener's own odd spelling here, because that would widen the change.

The field is private, so the rename cannot leak outside this class. The compiler will catch any reference I miss. ActFundsSum has the same misspelled field and gets the same rename. There I'm also aligning its callback parameter names with the ones used elsewhere. No logic changes, so no new test is needed beyond confirming it still builds and the right column still loads and pages as before.